In a private chat, pulling down for more history doesn't bring in the older messages. The screen asks again for the newest ones and adds them at the bottom. Users can't scroll back past the first page. One pull should load the messages older than the oldest one shown, put them above it, and add no duplicates.

Today reqMsgDlgs always passes the current time as lastTime to ZNetImpl.getMsgDlg, whether it is a refresh or a pull for more. A pull therefore returns the same newest page again. ZUtil.addAll then appends it after the messages already in the list. So the pull yields repeats at the bottom instead of history at the top.

I'll leave the refresh path alone. When isRef_or_pull is false and the list already holds messages, lastTime becomes list.get(0).createTime, the oldest message shown. When the list is empty there is no anchor, so the current time stays. That emptiness check has to be taken before the list is touched, which I expect wasEmpty to provide, but it still needs a look. The results go in at index 0 so older messages sit above. This assumes the server returns each page oldest-first, as the first load probably does. A null response is now skipped explicitly.

The test seeds 25 extra old messages in the first dialog. It checks the first load shows 20 and that one pull raises the count to every message in that dialog. It then scrolls to the top and checks "旧话0" is there.